The text-to-speech manager still reads and writes settings through the old preferences store, asks the old account object whether the user is premium or signed in, and calls the old API client. The rest of the app has moved to the current preferences store, session manager and API client. This split means voice choices, playback speed and premium or sign-in state can disagree with what other screens see. Voice requests also do not get the newer client's token-refresh handling. The manager should use the same storage, session and networking as the rest of the app, and keep its current behaviour.

Today every preference access in this object goes through UserDefaults. That covers the playback speed, the target language code, the voice id maps, the free-allowed voice lists and the pending-sync language list. Premium and sign-in checks go through Account, and both network calls use ApiClient.send, with ApiClient.errorFor for non-success responses and ApiClient.json for decoding. Each of these has a current counterpart: UserPrefs, SessionManager and ApiClient3. Keeping this manager on the old ones is the root of the inconsistency, so the fix is to rewire its dependencies rather than change any logic.

For storage, the mapping is mostly mechanical. getDouble becomes readDouble, getString becomes readString, setString becomes writeString, and the string-list pair becomes readStringList and writeStringList. The JSON codec used for the voice maps and the free-voice map moves from UserDefaults.json to UserPrefs.codec. I keep every key string exactly as it is, including tts_playback_speed, user_target_language_code, tts_auto_pronounce_enabled and the TTS_* constants, so already stored values keep working after the switch. Argument order matters here. readDouble takes the default first and the key second, writeString takes the value first, and writeStringList takes the key first. I check each call against that order. readStringList currently returns a raw List, and the filter on the pending languages needs it typed as List<String>, so that signature gets tightened alongside this. The auto-pronounce reads still go through the raw prefs object, with a fallback to true, now on UserPrefs.prefs.

For session state, the premium check in getSpeechRate and getVoiceId moves to SessionManager.isPremium(). The signed-in guard in syncVoiceForLanguage becomes SessionManager.authenticated.value, because that is probably what the app now treats as the source of truth for being signed in. The early return still leaves the pending list untouched.

For networking, I could keep a thin wrapper around the old client, but that would leave voice requests without the newer client's retry-with-token-refresh path. So both requests call ApiClient3.retryWithTokenRefresh with the same timeout and flags. Errors are raised through the toApiError extension inside a with(ApiClient3) scope, and bodies are decoded with ApiClient3.json. The handling of a 204 or blank body as "{}" stays as is. A decode failure still becomes ApiDecodeException, which in the sync path drops into the catch block and keeps the language pending. The response types, LanguageVoicesDTO and TtsVoiceMapResponse, need to live where this object can see them.

I leave the log tag strings as "UserDefaults" so existing log filters keep matching. Renaming them can wait. I also want to look at whether other callers of Account or UserDefaults remain in nearby TTS code. AudioCache, for example, still builds requests on ApiClient, and that probably deserves a follow-up.

Tests should pin down the following behaviour. A non-premium session always gets a speed of 1.0. A stored speed of zero or below also falls back to 1.0. For a non-premium user whose stored voice is outside a known free list, the default voice is used, or the stored choice is kept if no default exists. A signed-out session leaves the pending list unchanged. A failed sync re-adds the language without duplicating it, and a successful one removes it. The free-allowed map and the voice maps round-trip through the new codec under the unchanged keys.